The wish screens have two problems. Avatar images are loaded synchronously, so scrolling the lists is sluggish. When parsing the wish list response fails, WishActivity is left holding a half-built wishInfos whose data is null, which is neither a loaded list nor an empty one. Avatars should load without blocking, and a failed parse should leave the screen exactly as if nothing had loaded.

In WishActivity the avatar DisplayImageOptions is built with syncLoading(true), which presumably makes each row's image load on the calling thread. I'll switch it to false so images load asynchronously. The fade-in listener and the placeholder drawables stay as they are. The sibling activities build the same options, so WishCompleteActivity and WishShareActivity need the same switch.

The parse problem is in parseWishInfos. It assigns wishInfos before it parses the JSON, so when an exception is thrown partway through, the catch only prints the stack trace. The field is left as an object with null data. Parsing into a local first and assigning only on success would be cleaner, but the smallest fix is to set wishInfos to null in the catch. Callers that already test for null then treat a failure as "not loaded", and I'll update the method's doc comment to say so. The handler is still notified only on success. The code that reads wishInfos elsewhere probably checks only for null, and I should confirm that. A test should feed malformed hopeList JSON and assert that wishInfos ends up null and that no handler message is sent.